Screen tests confirm the QR card is visible and its surrounding text is right, but nothing checks what the displayed QR image actually encodes. A wrong or empty code could still pass. Tests need to read the shown QR code's text and assert it.

The shared test base, AppTest, has helpers like screen(), field() and views() for finding views and text, but none for images. The customer wallet test and the merchant Sham Cash card test check the caption and account text around a QR card. They never check the bitmap itself, so a card that renders the wrong payload would go unnoticed. I'll add a helper that takes the first ImageView whose drawable is a BitmapDrawable, pulls its pixels, and decodes them with zxing's QRCodeReader through a HybridBinarizer over an RGBLuminanceSource. It returns the decoded text, or null when no bitmap image is shown.

Using "first bitmap image" is simple, but it could pick the wrong image if another bitmap appears earlier on the screen. For now these screens probably show only the code. Under Robolectric's default graphics, bitmap pixels are likely not real, so the tests that call the helper should run with GraphicsMode NATIVE. Those tests should assert that the wallet shows "C1001" and the merchant card shows "0933999000".